In the bank card payment screen, two separate consume-reply handlers each carry their own copy of the handling for a reply that has no PayInfo object. That handling shows a failure toast and status text, reveals the pay panel, and restarts card search. The behaviour should stay exactly as it is, but it should be defined in one place so the two paths cannot drift apart when someone edits one of them.

Today, both consume-reply handlers in BankPayActivity parse fMessage into a JSONObject and call optJSONObject("PayInfo"). When that returns null, each one runs the same four statements and then returns. It shows the toast "支付失败，请重试" through ToastUtil, puts the same text in tv_paying, makes rl_pay visible, and calls business.doPBOC() to search for a card again. The two copies are identical, but any future change to the wording or the restart step would have to be made twice, and it is easy to miss one.

I'll move those four statements into a private method in the activity and call it from both null branches, keeping the `return` in each caller so nothing after it runs. The method uses BankPayActivity.this for the toast, just as the inline code did, so it behaves the same from inside the callbacks. Each caller runs it on whatever thread it already ran on, so that needs no separate thought. Nothing else has to change. A test should feed each handler a reply without PayInfo and check that the toast and tv_paying show the failure text, that rl_pay is visible, that doPBOC is called once, and that parsing stops there.